The list component's internals are harder to read than they should be. The private helper called on mouse movement, mouse entry, scroll adjustments and auto-scroll toggling is named as if it scrolls to the selection, but its own documentation says it sets the hover row to the row under the pointer when auto scroll is on. That misleads anyone touching hover behaviour. The selected-value and selected-item getters carry unchecked casts, and a local in the cell-renderer-hook setter has a typo in its name. I want these tidied with no change in behaviour.

The private method scrollToSelection returns early when the list is not showing, and when isAutoScroll() is true it updates the hover row from the pointer position, as its Javadoc says. It never scrolls toward the selected index, so the name contradicts both the comment and the code. It has four callers: setAutoScroll, the scroll-adjustment handler after the ignoreNextAdjustment check, and the listener's mouseMoved and mouseEntered. I am renaming it updateHover and updating all four call sites. Because it is private, no outside code can depend on the old name. I prefer this to rewriting the Javadoc to fit the name, since the name is what is wrong.

In getSelectedValue and getSelectedItem, the casts to V and ListItem<V> on the results of getObjectModel().getValueAt and getItemAt look redundant. getObjectModel probably already returns a model typed with V, in which case the casts only produce unchecked warnings. I am dropping them, and the compiler will catch it if that reading is wrong. The index == -1 checks that return null stay as they are. In setCellRendererHook I am renaming the local oldVAlue to oldValue. It still holds the result of getCellRendererHook() and is passed to firePropertyChange with ListBeanSupport.cellRendererHookProp, and the event is still only fired when beanSupport is non-null.

None of this should change runtime behaviour, so no new logic needs testing. A quick check that the hover row still follows the pointer with auto scroll on, and stays put with it off or while the list is hidden, would confirm the rename rewired every call site. A test that setting the renderer hook fires a property change with the correct old and new values would cover the renamed local.